The stream tests leave several scheduling and playback behaviours unchecked. The break-alarm test accepts any two scheduled alarms, so leftover alarms from earlier hours could make it pass. Nothing checks what happens when an announcement's audio file cannot be downloaded: the music should stay at full volume. Interval announcements never appear in the announcement list test. No test covers a track whose length is not written as HH:mm:ss: it should count as zero time, not break the playlist. Please cover these cases so regressions surface.

Today breakAlarmsMuteTheStreamAndRestoreIt posts new hours with a lunch break about five minutes ahead. It then waits only until breakAlarms() has two entries. Signing in and playing probably schedules the day's breaks from the earlier hours first. If so, the wait can end on a stale pair of alarms before the new schedule lands, and the later start/end checks run against the wrong alarms. I'll keep the lunch time in a variable and make the wait also require that one alarm triggers in the same minute as that time. Comparing triggerAtTime / 60000 with at / 60000 matches to the minute, because clockAt only carries hour, minute and am/pm.

The announcement test builds its request inline: the JSON post to v1/announcements/account-1, then an account form update so the players fetch the schedule again. I need the same steps a second time, so I'll move them into a local function inside the test that takes the time, name and file. A shared helper on the class isn't worth it for one caller.

The new case is an announcement whose file cannot be fetched. The file URL seems to come from the selloctave.static.url system property. Pointing that property at a missing/ path on the test host makes the download fail without adding server-side setup. The announcement goes about 50 seconds out, which leaves room for the preparation step. I'll run the host until three seconds past its scheduled time, then assert the stream's leftVolume is still gain(50). That pins down the real risk: the stream gets ducked for an announcement that never plays and never comes back up. The property has to be restored in a finally block so a failure doesn't poison later tests. System.setProperty rejects a null value, so I'm assuming the property is already set when the test runs. That still needs a look.

For the announcement list, the test only adds fixed-time ("hour") announcements. I'll add an interval announcement: every 20 minutes, after "17" and before "18", with interval_end_seconds 30. Its expected times are 17:00, 17:20 and 17:40 in seconds from midnight, in order. The exact list is what matters. An extra entry near 18:00 would mean the end margin is ignored, and a missing 17:00 would mean the start bound is exclusive. Comparing whole lists catches both.

In the track-order rules, a track length like "0:08" is probably parsed as HH:mm:ss somewhere. Today that could throw and fail building the whole list. The wanted behaviour is that such a track takes no time. I'll set b.length to "0:08". Then after(7) should return c, not b, and b.trackStartTime should equal b.trackEndTime. This is stated as an assertion because I don't yet know how the production code handles it. If it fails, the parsing code needs a fallback to zero.

Only the test file changes here. If any of the new assertions fail, the gaps they expose live in the scheduling, download or parsing code, and those would need their own fixes. The timing waits rely on the host's simulated clock, so the run budgets of 60000 and 10000 should be generous enough for it to advance.